The book-type ordering saver is written against library types with unclear short names (c.bi.a_2, c.cy, com.a.a.b.l, com.a.a.f.d_2.a). That makes the sync and ordering code hard to read and review. It should use the readable RxJava and ORMLite API names that the rest of the books-type and budget query code is also moving to. Saving behaviour must stay exactly the same.

Today BooksTypeOrderSaver implements c.bi.a_2<Integer>, and its call takes a c.cy subscriber and hands it to save. save computes newVersion as version + 1, so a version 5 read from sync becomes 6 on every saved row. It takes a fresh Date as the sync time and gets the books-type DAO, typed as com.a.a.b.l. Then, while holding a lock on BooksType.class, it runs BooksTypeOrderTask through com.a.a.f.d_2.a on the connection source. These names are the RxJava OnSubscribe and Subscriber and the ORMLite Dao and TransactionManager.callInTransaction, but nothing in the file says so.

I swap in the full names: rx.Observable.OnSubscribe, rx.Subscriber, com.j256.ormlite.dao.Dao and com.j256.ormlite.misc.TransactionManager.callInTransaction. I keep the fully qualified style instead of adding imports, to match the sibling query classes. The lock, the version arithmetic and the emitted count stay as they are. The count is the list size and still includes the skipped current book. The repository and query classes are converted the same way. The repository also renames interface methods such as getByUser and insert, so callers of BooksTypeDao probably need a look. A test should pin that saved rows carry version + 1 and that the emitted integer equals the list size.